Pressing "취소" on the progress dialog during a retrieve only dismisses the dialog and shows the cancel toast. The screen does not return to the query view until the in-flight request finishes, so the user waits on a stale screen. Also, if the request throws after a cancel, the cancel state is never cleared, so the next retrieve probably refuses to run. Cancelling should take the user back to the query screen right away and always leave the screen ready for a new search.

Right now the cancel button's onClick dismisses DIALOG_PROGRESS, sets bThreadCancel, and shows a toast. It does nothing else. RetrieveThread keeps running sendRequest. Only when it returns and sees bThreadCancel does it null array2Retrieve, clear the flag, and set bRetrieve = true and bMain = false to mark the query state. That is a flag change, not a view switch. So the user sees nothing change until the network call ends.

The catch block is worse. When bThreadCancel is set, an exception is swallowed and the flag stays true. Since the comment says the flag is cleared so the next retrieve() can run, a stuck flag probably blocks later searches.

My plan is to call viewRetrieve() directly in the cancel handler, right after raising the flag. That gives immediate feedback on the UI thread. I'm not doing the switch from the worker through threadHandler, because that would still wait on sendRequest.

Since viewRetrieve() now handles the return to the query screen, the worker's cancelled branch no longer needs to set bRetrieve and bMain. It only clears array2Retrieve and the flag. I still need to confirm viewRetrieve() sets those state variables itself.

In the catch block I'll add an else branch that clears bThreadCancel. The exception is still dropped without an alert, but the flag gets cleared.

The comments need updating to match. A test should check three things: cancel shows the query screen before the request returns, a late success draws no list, and a retrieve after a cancelled request that threw works normally.